The Timer builder's setters carry an unclear `_2` suffix: `setFrom_2`, `setTo_2`, `setOnTickListener_2` and `setOnTickEndListener_2`. That makes call sites such as the certificate-redeem countdown awkward to read and write. The setters should be plain `setFrom`, `setTo`, `setOnTickListener` and `setOnTickEndListener`, and the timer's behavior should stay exactly as it is.

Today `CertificateRedeemPresenter` builds a two-minute countdown from 120 seconds down to 0. Its tick listener formats each value as zero-padded mm:ss and passes it to `viewState.setTime`, and its end listener calls `viewState.finish()`. Everything goes through the `_2`-suffixed builder methods. Why those names carry the suffix is unclear. Each one only assigns a field and returns the builder, so nothing depends on the suffix. I'd rather rename the four methods outright than add plain-named aliases beside them, because two sets of names for the same setters would keep the confusion alive.

The rename is purely mechanical. The presenter's timing, formatting and finish call stay as they are. The builder has to change, and so does every caller. `TimerTest` needs updating, and other call sites probably do too, so I'll search the project for the old names. The test should keep pinning down the behavior. Counting from 5000 to 2000 should produce ticks 5, 4 and 3 and exactly one end callback, and a timer that is stopped right after starting should fire no end callback.